The bookmark lookup that runs before a tab's page is saved as a bookmark still goes through its own set of database, statement and cursor helper types. It also reaches the bookmark DAO through a view model, then a repository, then a provider. The other bookmark and history loaders are moving to the standard Room query API and to a holder that exposes its DAO directly, so this lookup probably no longer builds alongside them. It should use the same Room API and holder as those loaders. The behaviour must stay the same: a page counts as bookmarked exactly when a row with its url exists.

Today, action 0 of BookmarkLookupTask reads `this.activity.tabStateHolder` as a BookmarkViewModel. It casts that holder's `repository` to BookmarkDatabaseHolder and pulls the DAO out through `daoProvider.dao`. It then builds a RoomStatement with `acquire(1, "SELECT * FROM bookmark WHERE url = ? LIMIT 1")` and binds the current url to parameter 1. Next it calls `assertNotSuspendingTransaction` on the database and resolves each column index through `CursorColumns.getColumnIndexOrThrow`. If the holder is null, no query runs and the page counts as not bookmarked. The imports point at packages named roomdb, dbutil, browsing and bookmarks. The bookmark and history loaders that are changing with this file used similar helpers, and they are switching to androidx.room's RoomDatabase, RoomSQLiteQuery and CursorUtil. So this file is now the odd one out.

The need is consistency with that migration. The loaders now get their DAO from a holder field directly, as in `bookmarkStore.bookmarkDao` and `historyStore.historyDao`, and BookmarkDatabaseHolder now lives in the viewmodel package. So I am retyping the local as BookmarkDatabaseHolder and reading `tabStateHolder.bookmarkDao`, instead of keeping the three-step path through the view model. I could have kept BookmarkViewModel and only fixed the imports. However, the sibling loaders dropped their intermediate wrappers, and one direct field read is simpler. The declared type of `tabStateHolder` on the activity has to match. That field probably changes in the activity as well, and it needs a look. The TabHolder and WebViewHolder imports move to app.web, so their new location also needs checking.

The trap in the query line is argument order. RoomStatement took the parameter count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, as in the loaders' `acquire("...", 0)`. I have to swap them and keep the count at 1, because the lookup binds exactly one string at index 1. Reusing the old order would not type-check, which at least makes the mistake obvious. The SQL itself, including `LIMIT 1`, stays as it is, so a url stored more than once still yields only the first match.

The edge cases stay as they are. A null holder still skips the query and treats the page as not bookmarked. Each `getColumnIndexOrThrow` call still throws before any row is read if a column such as "isItemTitle" or "createdAt" is missing. An empty result leaves the `moveToFirst` branch untaken. I will make sure the existing finally handling still closes the cursor and releases the statement under the new types. I will also check that the database query call matches what the loaders now use.

A test should pin down the lookup's results. An inserted bookmark's url should come back as a Bookmark whose id, title, url and flags match the stored row. A url that is not stored should give no bookmark, and a null holder should count as not bookmarked without touching the DAO. A duplicated url should yield exactly one result. The test should also check that the url is bound to the single placeholder and that a missing column still fails before any row is read.